Setting a case element's condition list or statement list goes wrong when the list passed in is the node's own current list, or holds children it already owns. The contents can vanish or the loop can fail. Replacing a child list with itself, or with a reordered version, should keep every child correctly parented.

The setters for caseConditionList and statementList on PCaseElement clear the internal list and then addAll from the argument. If a caller hands back the list the node already holds, probably from its getter, the clear empties the argument too, so nothing is re-added. A second problem is in the reparenting loop. It calls node.parent().removeChild(node) for any node that has a parent, even when that parent is this node. That probably removes the node from the very list being iterated, which can drop children or throw a concurrent modification error.

I will copy the argument into a fresh LinkedList before clearing and add from that copy. I will also skip the detach when the parent is already this. Copying is cheaper to reason about than special-casing identity with the argument. It also covers lists that merely share children. The same pattern applies to sibling setters such as PElsifPart, PIfPart, the loop statements and the variable sections.

A test should pin down three things. Setting a node's own list back keeps all elements, in order, and each one still has this node as its parent. A mixed list takes children from another parent and detaches them from it. Null or empty lists still take the existing early-return path.